The player's episode list and the "next episodes" list now use a single episode adapter built on the `Episode` model. The observer that paints resume progress onto episode rows still expects the two older adapters' view holders and the older episode item type, with their `resumeProgressBar` and `timeRemaining` views. As a result the resume bar and remaining time no longer work on either list. Rows in both lists should again show how far the viewer got and how much time is left, and should hide that state cleanly when nothing is saved for this device.

Today `MediaObserver` switches on a type code. Case 1 casts its target to `EpisodesAdapter.ViewHolder` and its item to `EpisodeItem`. The default case casts to `NextEpisodesAdapter.ViewHolder` and the same `EpisodeItem`. In both cases a non-null `Resume` whose media id, position and duration are present and whose device id matches `AppUtils.getDeviceId` turns on `resumeProgressBar`. The bar gets position times 100 over duration, cast to int, and `timeRemaining` gets a formatted remaining time. Anything else resets the bar to 0, hides it, and hides `timeRemaining`.

The episode rows are now bound by one adapter, `EpisodeAdapter`, whose holder is `EpisodeAdapter.EpisodeViewHolder` and whose items are `Episode`. So the casts here no longer match what the lists hand in. If the old classes are gone, this file won't build. If they are still around, casting the new holder will probably throw at runtime. The new row layout also names its views differently. The progress bar is `progress`, and the text view that carried remaining time is `duration`. I'm going to point both branches at the new holder and model and at those binding fields.

The rules themselves stay as they are: same null checks, same device match, same percentage arithmetic, same `androidx.mediarouter.media.r.c` call for remaining time, and the same reset-to-0-then-hide pattern so a recycled row never keeps another episode's value. Since both branches now cast to the same holder, I could fold case 1 and the default into one. I'd rather keep the type codes intact for now. Callers construct the observer with a type value, and other types (0, probably for comments or home content given the imports) share the switch. Collapsing the episode cases is a separate cleanup. The comment on the default case still says it applies to `NextEpisodesAdapter` rows, which will be stale, so it's worth rewording.

A few things need checking against the new adapter. The device check reads `holder.adapter.context`, so `EpisodeViewHolder` must expose an `adapter` field and the adapter a `context`. I need to confirm both exist with those names. Writing remaining time into a view called `duration` is a change in meaning on the row. I should check whether the adapter writes the episode's total length into that same view on bind. If it does, the observer will overwrite it with the remaining time, and the two may race depending on when the LiveData fires. The `Episode` cast is also unused beyond the cast itself. That's fine, but the item must really be an `Episode` or this fails too.

Edge cases are the ones already handled by the conditions. A null `Resume` means no saved position. A resume from another device is hidden. A zero duration still reaches the division, and the comment notes it gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. I also notice the visible branch sets text on `duration` without making it visible, while the hide branches make it `GONE`. A row hidden once and later given a resume may not show its time. That deserves a look on its own.

A test should feed a `Resume` with position 900 and duration 3600 and a matching device id into both the type-1 and default observers. It should assert that `progress` is visible at 25 and `duration` holds the formatted remaining time. It should also pass null, a mismatched device id, and a missing position, and assert that `progress` is 0 and gone and `duration` is gone. No cast errors should occur with `EpisodeViewHolder` and `Episode`.